Opening an item in Google Play, or in a browser when Play isn't available, is handled by a helper in the kika utils package. Other parts of the plugin, including app startup, need the same app-level helpers. Consolidate this store-launch behavior into the plugin's shared app utilities so every screen uses one place.

Right now SoundOnlineFragment's item click checks that mData is non-null and that position is in range. It then calls GooglePlay.startGooglePlayOrByBrowser with the item's url and logs the name and position. The same GooglePlay helper is called from the emoji, sticker, theme and layout screens and from StickerOnlineDetailActivity. Meanwhile the new App class already relies on com.bralerix.plugin.utils.AppUtils for isPackageInstalled. Having two utility homes for app and market launching is the real problem. I'd rather move the Play-launch methods into AppUtils than keep GooglePlay around and have AppUtils delegate to it, so there's one class to maintain.

For this fragment, the change is just the import and the call site. The signature and the boolean return value that ThemeListAdapter and LayoutListAdapter branch on have to stay the same. gotoGooglePlay must also move for the sticker paths. Other files may still import the old class, so that needs checking. A test should pin down that a click still opens Play, or the browser when Play isn't available, for a valid position. It should also confirm that out-of-range positions and null data still return early.